The community routes list no longer compiles against the shared Compose components. The row and empty-state composables now take differently named parameters. The list should build again and still show each route row in the current list mode. When there are no routes, it should show the search prompt that opens map search.

Right now CommunityRouteList passes `mode` to FullCommunityListRow, and passes `text1`, `text2` and `buttonText` to EmptyListScreen. The shared components appear to have settled on `listMode`, `text`, `infoText` and `actionText`, so these call sites break. I'll rename the named arguments at both calls. I'm keeping named arguments instead of switching to positional ones, because with three string parameters positional calls could silently swap the message, info line and button label. The values stay the same: the listMode from viewState, the two CoreAndroidR messages, the TranslationsR search label, the ic_search icon, and the trailing lambda that sends MyMapScreenEvent.OpenMapSearch.

Other screens in this module are being moved to the same component APIs and string sources. Any remaining callers of EmptyListScreen or FullCommunityListRow probably still need checking. A UI test should confirm the empty state shows both texts and the Search button, and that tapping the button emits OpenMapSearch.